The sanity check screen's callback class still uses the old cryptic helper names for null checks, the function interface, navigation, string lookup and the Unit result. The rest of the sanity check code is moving to the standard Kotlin and AndroidX names: the fragment is now a plain AndroidX Fragment, SanityChecker has renamed its review-recording method, and Preferences has a new package. This class now fails to build against them. It should compile with the updated classes and keep exactly the same behaviour: back press records the review and navigates up, and results are drawn onto the rows and saved.

SanityCheckLambda is one callback with two behaviours, chosen by `kind`. Kind 0 is the back-press handler. It checks its OnBackPressedCallback argument, tells the sanity service that the results were reviewed, then navigates up through `a.a_2.s(this.fragment).n()`. Every other kind takes a SanityCheckResults and fills in the rows: notification, alarms, read phone state, localisation, background localisation and battery whitelist. Each row gets a visibility of 0 or 8, a status and a click listener. The two labels are then shown or hidden, and the results are written as JSON under LAST_REVIEWED_SANITY_CHECK. Everything it calls goes through short, unclear names: `h_2.e`, `h_2.d`, `h_2.j`, `d_2.d0`, the base `i` with `l_2`, the `j` entry point, and `k_2.a` as the return value.

The cause is that its neighbours have changed. SanityCheckFragment now extends androidx Fragment, holds its view models as kotlin.Lazy and implements onResume. It no longer offers `N()`, `o(...)` or `n(...)`, so the API 30 branch and the short-text branch have nothing to call. SanityChecker's method is now `saveReviewState`, and Preferences sits under app.data.prefs. The other callback classes already extend kotlin.jvm.internal.Lambda and implement Function1 with `invoke`. Whatever registers this class probably expects that shape too, and I still need to check how the fragment wires it up.

I'll do a straight one-for-one mapping. The null-parameter check becomes Intrinsics.checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the binding failure becomes throwUninitializedPropertyAccessException, keeping the `throw null` after it. Navigation becomes NavHostFragment.findNavController(fragment).navigateUp(). Strings come from getString, the package manager from requireActivity(), and the result is Unit.INSTANCE. I'm tempted to fold the repeated binding lookups into one local and turn the fragment-side lambdas into real Kotlin. I'll leave that for later. Each step still re-reads `fragment.binding` and fails on its own, and keeping that order and those checks makes this a pure rename that is easy to review.

The bold-label lookup needs care. The old call passed an extra trailing `6` that has no meaning to a reader. The direct StringsKt.indexOf(str, bold, 0, false) takes the start index and the case flag explicitly, so it should find the same position. The span still runs from boldStart to boldStart plus the label length with flags 33. If the label isn't found, indexOf returns -1 and setSpan would get a bad range, just as before. This rename isn't the place to change that. Below API 30, the short string stays, with no span.

Beyond this file, I still need to confirm a few things. SanityCheckViewModel's `sanityService` still casts cleanly to SanityChecker, and `saveReviewState` does what `markReviewed` did. The fragment keeps `binding` and `secondaryViewModel` public under the same names. SanityActionLambda and IndexedAction build with the same argument shapes. The Preferences instance still exposes `sharedPreferences`. Any other caller of the old SanityChecker method or the old Preferences package has to move as well.

A test should check that kind 0 calls saveReviewState exactly once before navigateUp. It should check that a result marked not required leaves its row GONE and a required one VISIBLE. When background localisation's gating permission isn't OK, the error text should be set and the click listener cleared, while OK clears the error and attaches listener kind 1. On API 30 and above, the bold span should cover exactly the label text. Saving should put the Gson JSON of the results under LAST_REVIEWED_SANITY_CHECK. Both branches should return Unit.INSTANCE, and a null binding should throw with the message "lateinit property binding has not been initialized".